The lock settings screen's Bluetooth event handler switches on bare numbers: 1 for device info, 2 for verification, 3 for factory reset, 13 for the settings write result and 14 for reading settings. Only the Chinese comments say what each number means. Other handlers of the same lock events use the same bare numbers. This makes the code hard to read and easy to get wrong when command IDs are checked or changed. Each case should name the command it handles, and behaviour must stay exactly as it is.

Right now the status handler in LockSetActivity branches on status.id using the literals 1, 2, 3, 13 and 14. Each literal carries a trailing comment such as 设备信息 or 读取设置 to explain it. The handling itself is fine. Device info with recovery status 1 drops the connection. Otherwise device info stores lockInfoModel and sends the verification. The settings-write case re-reads the setup when the result is not 1. The read-settings case replaces mModel. The only problem is that the dispatch keys are magic numbers, repeated across several files.

LockCommandID already holds the shared lockInfoModel, so that class is the natural place for named IDs. I'll use names that match the protocol commands: CMD_GET_DEVICE_INFO, CMD_VERIF_NET, CMD_RECOVERY, CMD_LOCK_SETUP and CMD_GET_LOCK_SETUP. Java switch labels must be compile-time constants, so these have to be static final ints, not enum values or fields computed at runtime. If they are anything else, the switch will not compile. An enum would force changes to how BleLockCommandEvent stores id, which is more churn than this cleanup needs.

The same substitution has to happen in BleLockCommandEvent, BleLockBackData and BindLock1sActivity. That covers IDs 1 through 19, including the shared fall-through groups such as 3/6/7/13/17/18 and 4/5/19. The main risk is mapping a name to the wrong number, and that would silently reroute events. So a test should pin each constant to its current numeric value. The existing dispatch tests, if there are any, should still pass unchanged. I'll keep the Chinese comments, because they still help readers.